On every launch the app deletes every .apk file it finds in the public Downloads folder, not just the update packages it downloaded itself. Any installer a user saved there from a browser or another app disappears without warning the next time they open the app. Startup cleanup should still remove the app's own leftover packages, but it must leave alone APKs and other files the user put there.

Right now cleanupDownloadedApks in MainActivity lists the external public Downloads directory and deletes every regular file whose name ends in ".apk". Nothing ties a file to this app, so the only filter is the extension. That is the cause. Matching on a name prefix or pattern isn't reliable, because a user's file could share the name. The dependable record of what this app fetched is the DownloadManager, since a query to it probably returns only this app's own downloads. So I collect COLUMN_LOCAL_URI from an unfiltered DownloadManager.Query, turn each into a path with Uri.parse(...).getPath(), and delete an .apk only if its absolute path is in that set. The cursor goes in try-with-resources. I guard against a null cursor and null local URIs, because pending or failed downloads may have no local file.

One thing still needs a look: whether getAbsolutePath on the listed file matches the path the DownloadManager stores. If the two forms differ, our own files would quietly survive. In StartTest I create old.apk, saved.apk and notes.txt, and enqueue a request for old.apk through Robolectric's DownloadManager with setDestinationInExternalPublicDir. After start, the test should show old.apk gone while saved.apk and notes.txt still exist. That pins down both sides: our downloads are cleared and the user's files are kept.